Cell represents a monster, but its members read as if it were a tile or an inventory item: ownerId, occupant and itemName. This misleads anyone who reads the combat and map code, and tests have to use the same wrong names. Give them names that say they describe a monster and its actor.

Cell holds a monster. Its doc comments already say so: the actor id of this monster is the key of GameMap.cellAt, the Actor draws and moves this monster, and the lookup returns the name of the monster template. The field and method names do not match. ownerId and occupant read like map-cell terms, and itemName reads like an inventory lookup, even though it reads the names table keyed by monster template. I will rename the fields to actorId and actor and the method to monsterName. These match names used elsewhere, such as npc.actor and getPlayer().actorId.

This is a rename only, so release() keeps the same steps. It clears the target, restores hp to maxHp, empties pendingMoves and places the actor back on goalCell. Every caller has to be updated too: the monster list parsing in ServerReplies, CombatTest, NetTest and ActorTest, and probably applyCellStatus and other code I still need to check. The existing tests should pass unchanged once they use the new names.